Leaving the product search screen while trending products or search results are still loading can crash the app or leak the activity. The background work keeps running after the screen is destroyed, and its callbacks still touch the dead activity's views, partly from a background thread. Work started by this screen should stop when the screen is destroyed, and its UI callbacks should run on the main thread.

Today the trending load builds a `compositeDisposable` from the cached and remote observables. The remote chain saves to `trendingCache` in `doOnNext`, subscribes on `Schedulers.io()`, and calls `hideTrending` from `doOnError` with no `observeOn`. So an error can reach `hideTrending` on an io thread. Nothing ties that disposable to the activity's lifecycle. The search results `Observer` also ignores the `Disposable` it gets in `onSubscribe`. `searchDisposable` exists but is never released on destroy either. If the user backs out mid-request, `showTrending`, `hideTrending` or the results observer can fire against a destroyed activity.

My plan is to keep a lifetime-scoped `CompositeDisposable` as a final field and add both the trending disposable and the search observer's disposable to it. I'll override `onDestroy` to dispose that container and `searchDisposable` when it is non-null, before calling `super.onDestroy()`. I'm using a separate container rather than reusing the local `compositeDisposable` because that one is created per load. I'll also add `observeOn(AndroidSchedulers.mainThread())` before the `doOnError` in the remote chain, so `hideTrending` runs on the main thread. `saveTrending` still runs before the switch, on io. One thing to check is whether the search observer is subscribed repeatedly. If it is, its disposables pile up in the container until destroy, which is acceptable but worth a look. A test should destroy the activity while a trending or search request is in flight and confirm no UI callback runs and nothing crashes.